The fragment screens have accumulated verbose, redundant code. There are fully qualified RecyclerView class names inline and the same view looked up several times in a row. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In SaveFragment, the method that fills the save list ends by setting the adapter and the layout manager on R.id.save_recycler. Both lines write out androidx.recyclerview.widget.RecyclerView, and one also writes out androidx.recyclerview.widget.LinearLayoutManager, in full. That makes the lines long and out of step with the other fragments, which import these classes. The fix is to import RecyclerView and LinearLayoutManager and use the short names. Nothing else changes: the same view ID, the same adapter, LinearLayoutManager(activity), and notifyDataSetChanged still run afterwards.

The view is still found twice here. I could pull it into a local val, as I am doing in LoadFragment, BMIFragment and FileExplorerActivity, where repeated findViewById calls collapse into one variable. For this file I am only doing the import cleanup. The only check needed is that the file compiles and the save list still shows with a vertical layout. The behaviour is the same, so no new test is needed.